When a sale includes a product that is no longer stored on the device, the sales history list crashes while building a row's drug names. Opening that sale's detail view crashes too. Both screens should still open and list such sales. The missing product should contribute no name rather than failing.

In TransactionAdapter's bind logic, I look up the Transactions row with the same id. For each cart line I then query Product by the stringified product_id and append realmGet$name() plus a newline. When findFirst returns null, because the product was deleted or never synced here, that dereference throws and the history list cannot show. The detail adapter has the same unguarded dereference when it builds holder.name. I'll guard each lookup with a null check. The missing product then adds no line to the drug list. In the detail row its name becomes empty, and the price and quantity-type suffix stay. I'm not inventing a placeholder label, because an empty name keeps the change minimal and easy to assert. The existing behaviour when no Transactions row exists, where the recycled text stays, is left as it is, and I'll update the comments to say so.

A test should push a sale, delete every Product, and then open the sale. It should check that the quantity stays "2" and that the name reads " (₦150.5 per Blister/Counting)". It should then run the history query and assert that the first row's druglist is the empty string.